Creating a DeviceInfoBean crashes when the app lacks the phone-state permission, because reading the device ID throws SecurityException. Construction should succeed anyway, with the IMEI simply left null, so device info still gets collected on devices or configurations where that permission is not granted.

Right now the constructor calls getDeviceId on the TelephonyManager directly. Without READ_PHONE_STATE the platform throws SecurityException, so construction of the bean fails outright. I want to catch only SecurityException around that one call and set imei to null, leaving the rest of the constructor to run. I'm not adding a permission check up front; catching the exception covers whatever the platform decides, and the comment needs to say imei stays null rather than that construction fails. The other DeviceInfoBean class has the same call and gets the same guard.

A null imei then flows into the id that joins the four parts with no separator, where it becomes the text "null". That is already how null parts are handled, so I accept it here. A test should construct the bean with the permission denied and check that it succeeds with imei null.